Screens still import button colours and other theme colours from a bare `theme` package, plus stray `colors`, `s2` and `windowinfo` paths. These no longer line up with where the colour definitions live, so the UI probably does not compile. Every screen should take its colours from the one shared theme colour holder.

AddComplaintLocationView imports ButtonBackgroundColor, ButtonBorderColor and ButtonContentColor as top-level members of a `theme` package. The codebase has already moved toward ui.theme.PermitStatusColors, and some screens import that object next to the old paths. So the likely cause is that the colours now live as members of that object. The old top-level imports then probably no longer resolve. I repoint each import to the member on ui.theme.PermitStatusColors and keep the simple names. That way none of the composable bodies that use those names need to change.

Other files that refer to an object-style name such as StatusColor or AppColors can import PermitStatusColors under an alias instead of being rewritten. One file also uses a windowinfo.rememberWindowInfo import where the others use windowsize. A few imported names, such as textColor, Black7 and CardBackground, still need a look to confirm they exist on the object. The real check is a full compile, plus a quick visual pass on the complaint location buttons.